getFormattedDateVtc shows the wrong calendar date for some server timestamps. The server sends UTC times ending in "Z", but they are read in the device's time zone. The date must match the UTC instant on every device, whatever its zone.

Right now getFormattedDateVtc parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'z'". The quoted lowercase 'z' is only a literal character, and no time zone is set on the parser, so the wall-clock time is taken as device-local. The server's strings end in an uppercase Z, which means UTC. So either the literal does not match and the parse fails, or, where it does match, the instant is shifted by the device offset. That shift can push the MM/dd/yyyy output across midnight to the wrong day. I am quoting 'Z' as a literal and setting serverdf.timeZone to UTC. I am not switching to the unquoted X pattern letter, because the suffix is always Z and this keeps the parse strict.

destdf still formats in the device zone. That is probably the intended display behaviour, but it needs confirming. The existing failure path stays as it is: a failed parse is logged, then format(null) throws. I am correcting the comment so it describes UTC.

A test should pin the default zone to something far from UTC and feed in a timestamp near midnight UTC. It should then check which date comes out. It should also check that the Z suffix parses without error.